Loading an image file through GisDisplay's getBufferedImage goes wrong when the file is missing or cannot be decoded, and also when the wait for loading is interrupted. The image has no known size then. Callers should instead get no image back (null) so they can tell a failed load apart from a real image.

Today the method adds the image to a MediaTracker, blocks in waitForAll, and swallows any InterruptedException. Then it builds a BufferedImage straight from image.getWidth(null) and image.getHeight(null). For a missing or broken file, or an interrupted wait before loading finishes, those sizes are not positive (-1 means unknown). Constructing a BufferedImage with such a size throws, so the caller gets an exception instead of a usable answer. The existing comment even admits the size may be unknown.

I could check the tracker's error flags, but that does not cover the interrupted case. Checking that both dimensions are greater than zero right after the wait covers every way of ending up with no size, so I return null there and fix the comment. Callers of getBufferedImage probably need a look to see that they handle null. A test should write a small PNG, for example 3 by 2, and check the width is read back as 3, then ask for a file that does not exist and expect null.